The wait screen still uses the old shared font, colour and spinner accessors. Those helpers have been consolidated, and the loading screen, list rows and input fields already use the new ones. Until the wait screen is moved over, it does not build against the current helpers. It should also draw its message, animated dots, cancel hint and copyright footer the same way the other screens do.

WaitScreen's content paint sets the colour from FontSet.getTextColor() and the font from FontSet.getFont(). It appends ChatResources.getSpinnerFrames()[frameIndex] to the message and steps down one font height before drawing "# to cancel". The footer uses FontSet.getCopyrightColor(). The rest of the UI now reads body text colour from FontSet.getSpeed(), the font from getPlainFont(), and the dot animation from ChatResources.getLoadingDots(). I'll point WaitScreen at those and not keep the old accessors around as aliases, so the two sets can't drift apart. The accessor names are unclear, but getSpeed is plainly the body text colour elsewhere. For the copyright tint I'll use getTimerStart, which is probably the consolidated slot for it, though I want to confirm that against FontSet.

The line-advance measurement has to use the same getPlainFont() call as the drawing, or the spacing won't match. getLoadingDots() needs at least three frames, because the existing comment says the frame index needs three and LoadingScreen makes the same assumption. A check should render both screens and confirm three things: the text colour and font match, the dots cycle through every frame without an index error, and the centred cancel hint and bottom copyright still appear.